Items that come out of an anvil are not always tracked for attachments. This happens when the resulting item would stack, so its attachment state is lost or never recorded. Anything a player takes from an anvil repair or combine should become trackable, stacking or not, so attachment behaviour stays consistent.

AttachmentTracker already subscribes to player lifecycle and interaction events and ticks its cooldown maps. Nothing in it reacts to the anvil, so an item produced there is only trackable if the other paths happen to pick it up. Stackable items probably slip through. ItemAttachment already exposes markUsedInAnvil, which looks like the intended hook for exactly this case. The cleanest fix is a @SubscribeEvent handler on NeoForge's AnvilRepairEvent that passes event.getOutput() to that method. I prefer this to trying to detect anvil output later from inventory changes, because the event fires at the moment the player takes the result.

The handler is an instance method like the others, so it relies on the tracker already being registered on the NeoForge bus. That is worth confirming. Edge cases: an empty output stack should be handled harmlessly by markUsedInAnvil, and a stackable result has to be marked too. A test should take a stackable item from an anvil and assert that ItemAttachment then treats it as trackable.